The generated factory for RemoteConfig takes its dependencies as a PresenterProvider type imported from an `inject` package. Sibling factories elsewhere in the project import a same-named type from different packages (`provider`, `providers`, `inject`), so factories do not agree on one provider type. Every factory should accept the standard javax.inject Provider for its dependencies. That keeps the factories consistent with each other and lets them be wired with ordinary injection providers.

Right now RemoteConfig_Factory keeps three fields, coroutineDispatchersProvider, badgesMetricaProvider and badgesApiProvider. All three are typed as PresenterProvider, imported from an `inject` package, and the public constructor and the static create method take the same type. The name is odd for a dependency provider, and other factories pull a PresenterProvider from other packages. So the real trouble is that there is no single shared provider abstraction. I plan to switch the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create to Provider. The constructor body and the create body stay as they are. The class still implements InstanceProvider.

I'm choosing the standard javax.inject Provider rather than settling on one of the local PresenterProvider packages. It's the type the dependency-injection tooling already understands, and it avoids picking arbitrarily among several local copies. The same edit has to go into the sibling factories, such as DefaultStoreConfig_Factory, BackendEncryptCardDataUseCase_Factory and GetCreditDataUseCase_Factory. Any callers that build these factories with PresenterProvider instances probably need a look too. Whatever code reads the fields, probably the get method, should be checked to confirm it only needs a no-argument get(). A test should build the factory through create with plain Provider instances and confirm it produces a RemoteConfig using those three dependencies.